Cookies copied from the popup WebView into the shared cookie store keep the leading space that follows each ";" separator, so every cookie after the first is stored under a name like " b" instead of "b". Later requests then send or match these cookies under the wrong name. Cookie names should be stored without surrounding whitespace so they match what the server set.

Right now the WebView client takes the cookie string, splits it on ";" with cookiePattern, and splits each part on "=" with keyValuePattern. Parts that yield exactly two pieces become a BasicClientCookie with path "/" and the activity's baseUrl as domain, and that cookie goes into CookieStoreHolder's store. A string such as "a=1; b=2" splits into "a=1" and " b=2", so the second cookie is created with the name " b". The leading space comes from the separator, not from the server, and it ends up in the stored name.

The smallest fix is to trim keyValue[0] when building the cookie. I could split on a pattern like ";\\s*" instead, but trimming the name also handles stray whitespace before the "=", and it leaves the value untouched. Values may legitimately carry meaningful characters, so I won't trim them. The skip rules stay as they are: a part with an empty value or with an extra "=" still does not split into exactly two pieces and is dropped. The comment describing the split gets updated to mention the trimming. A test should feed "a=1; b=2" and assert that the store holds cookies named "a" and "b" with values "1" and "2".